Several activities and a fragment in the contact and opportunity screens have anonymous callbacks and listeners that read or call private members of their enclosing class. For each such access the compiler adds a hidden accessor method, which grows the method count and adds a small indirection, and lint flags these spots. I want those members reachable from the inner classes without hidden accessors. Behaviour must not change and nothing should become public.

In OpportunityAddActivity, state such as isAdd, bizOppPics and the year, month and day picker fields, plus the formatDate helper, is private. It is probably used from inside callbacks such as the date picker listener or network result handlers. Each time an inner class touches a private member of the outer class, javac emits a synthetic access method. The other screens follow the same pattern: OpportunityDetailActivity with its popup windows, remarkDialog, opportunity and updateStatus; ContactV2Fragment1 with its adapters, sortContactUsers and loadCustomers; and the phone contact and company activities with companyDetail, participants, contactCompany and inflater. I could move the callbacks into static nested classes that hold explicit references, but that is a much larger rewrite with more risk. Dropping the private modifier to package-private is enough to remove the accessor. It keeps the members out of the public API, and the rest of the app should still not touch them.

I only widen the members that inner classes actually reach, and leave the others private. Nothing about the logic changes. The month field still holds a 1-based value from the picker and a 0-based value after loading, as its comment says, and formatDate still expects a 0-based month. The check is mainly that everything compiles and lint no longer reports synthetic accessors for these members. A small test can also confirm that formatDate(2024, 0, 5) still yields "2024-01-05".